When a received task matches one already stored (same GUIDDatum, GUIDKey and GUIDRandom) and carries a later DatumOpravy, the stored task should be replaced. Today the newer copy is stored next to the old one, so the same task appears twice.

In PridejNactenyUkol, a received task is compared against the stored ones by the GUID triple. When there is a match and the incoming DatumOpravy is later, the code gives the task a fresh ID from DbUkoly.newRecID() and calls addRecord. It never removes the older record. The result is two records for one task, and lists probably show both. The fix is to delete the matched record at Indexy[IndexUkol][i].position before adding the new one. That position is the same one the match loop already reads, so no extra lookup is needed. I considered an in-place update keeping the old ID, but the existing flow of assigning a new ID and appending is simpler to keep as it is.

An older or equal DatumOpravy must still be dropped, and a non-match must still be added as new. The in-memory index is not rebuilt here, so any caller that relies on it probably needs a look, because the deleted position becomes stale. I will update the method comment to say "replaces". A test should load a task, then receive the same GUID with a later change date, and assert that exactly one copy remains and that it carries the newer content.